RepeatedItemMessage, a repeated-message holder with items as field 1, is still written against the old in-house message layer. That layer is AbstractMessage2 with CodedInput, ExtensionRegistry and InvalidProtocolBufferException2, and its items are ItemMessage objects. The sibling message classes are moving to the protobuf lite runtime that ships inside kotlin-reflect, and this class needs to move with them. Its items should be real ProtoBuf.QualifiedNameTable.QualifiedName entries. Parsing, sizing, writing, merging and the activity check must keep working the same way, and unknown fields must still survive a read and write round trip.

Today the class extends AbstractMessage2 and parses through a constructor that takes a CodedInput and an ExtensionRegistry. That constructor reads tag 1 into a lazily allocated ArrayList of ItemMessage and copies any other field into a ByteString through a CodedOutput. The builder extends AbstractMessage2.BuilderBase. It reads builder.unknownFields directly, overrides clone and cloneBuilder, and has several merge entry points, of which the stream ones go through mergeFromStream. When parsing fails, the partial message rides on InvalidProtocolBufferException2.unfinishedMessage, which is a public field. The message and the builder both live on the old API, so neither can interoperate with the kotlin-reflect ProtoBuf classes the other files now use.

I'll swap the whole type vocabulary for the lite runtime's. That means GeneratedMessageLite, GeneratedMessageLite.Builder<RepeatedItemMessage, Builder>, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The element type becomes ProtoBuf.QualifiedNameTable.QualifiedName, read with that class's PARSER. I'll keep the parsing loop and the bitField0 freezing logic as they are. The lite runtime doesn't expose the old public fields, so those uses turn into accessors. The exception's partial message goes through setUnfinishedMessage and getUnfinishedMessage. The builder's unknown fields go through getUnknownFields and setUnknownFields, and the merge still concatenates this builder's fields first and the other message's after. UninitializedMessageException now takes the failing message.

I also considered an adapter that wraps QualifiedName in the old ItemMessage. I'd rather not. It would keep two message hierarchies alive, and the other files are already being ported straight to the lite types. A direct port also lets computeMessageSize and writeMessage take the items as they are.

There are a few semantic edges. The old check called isActive on each item, but QualifiedName only offers isInitialized, so the loop in isActive checks that instead. An empty list still counts as initialized, and the result is still cached in memoizedIsInitialized. ViewStateProvider is implemented by both the message and the builder, so probably both need getViewState returning DEFAULT_INSTANCE. The builder also needs its own isActive that applies the same per-item rule. And because the base builder declares getDefaultInstanceForType, the builder needs that too. For output I'll use writeRawBytes on the stored ByteString. The unknown fields were captured as raw wire bytes, so writing them back verbatim after the items keeps the round trip intact. clone can return Builder and drop CloneNotSupportedException. Probably the new bases don't declare cloneBuilder, mergePartialFrom or mergeFromMessage, so their @Override annotations have to go. The compiler will confirm which ones. The constructor marker type changes to AccessMarker. I still need to check where that type is declared and that every caller passes it.

Other code needs attention too. DEFAULT_INSTANCE and anything that builds or parses RepeatedItemMessage must stop handing it ItemMessage. Any code that reaches into builder.unknownFields or exception.unfinishedMessage elsewhere needs the same accessor treatment. HeaderInfo, DataPoint and ItemList2 are being migrated the same way, and their imports should stay consistent with this one.

For tests, I want a round trip that puts a few QualifiedName items under field 1 next to an unrecognised field. The output bytes should match the input, and getSerializedSize should equal the written length. Truncated input should throw InvalidProtocolBufferException, and the partial message should be carried on it and still merged by mergeFromStream. An uninitialized item should make build throw UninitializedMessageException, while buildPartial still succeeds. isActive should agree between the message and the builder for both empty and non-empty lists. Finally, after buildPartial, adding to the builder must not change the list that the built message holds.